The Issa4 settings screen's shared view model no longer matches the cleaning-mode helpers in the common model package, which have been reworked. The page type is now read as a property. The level lookup takes its fallback under a different argument name. The four quadrant save-command builders share one motor-index parameter name, and their result may be absent. The view model needs to build and behave exactly as before: same index updates, same save order, same try-now lookups. A screen that fails to build blocks every device that uses it.

The view model reads the page type of `cleaning` in four places. It does this in the motor-level setter, in `setDurationIndex`, in the save routine and in `startTryNow`, each time through a `getToType()` extension call. For Circular pages it updates one of four quadrant indexes, chosen by `phase`. For Linear pages it updates a single index, and any other page type leaves the indexes alone. Duration levels are resolved through `findLevelIndex` on `cleaning?.duration`. That lookup falls back to the current index when the command is not found, and the fallback is passed by name as `fallback`. On save, the view model builds one command per quadrant with `upperLeftSaveCommand`, `upperRightSaveCommand`, `lowerRightSaveCommand` and `lowerLeftSaveCommand`. Each builder takes a differently named motor argument, such as `upperLeft` or `lowerRight`, plus `durationIndex`.

The common helpers have changed shape. The page type is exposed as a `toType` property. The lookup's fallback parameter is now called `default`. All four quadrant builders take the motor index under one name, `motorIndex`. Every call here uses named arguments, so each rename breaks the call sites even though the values are the same. The builders also probably return a nullable list now. I infer that from their new signatures, because a nullable `cleaning` may have nothing to build.

I could switch the call sites to positional arguments and dodge future renames. I am keeping the named form instead. With two integer parameters side by side, the motor and duration indexes could be swapped silently. Names guard against that, and the rest of the file uses them too.

The nullable result matters most. `writeSaveCommandValue` takes `command: List<String>`. I will widen that parameter to `List<String>?` rather than coerce a missing list to empty at each of the four call sites. That keeps the decision in one place. The function already returns false without writing when `saveCmd` is null. I still need to check what `writeBluetoothCommandUseCase.invoke` does with a null command list. If it cannot take one, the helper should probably treat a null command like a null `saveCmd` and report failure. Sending an empty write is the thing to avoid. The quadrant writes run one after another, and a failure does not stop the later ones. Widening the parameter must not change that order.

Everything else should stay as it is. If there is no view state, the save returns false before anything is written. An unknown phase in the Circular branch keeps `it.index`. In `startTryNow`, an unknown phase or page type gives -1 and nothing is written. The save-command imports for the lower quadrants, and any other callers of the old names elsewhere in the module, still need a look.

Tests should pin down a few things. A duration command that is not found must leave the quadrant's duration index unchanged, for each phase and for Linear. A Circular save must write all four quadrants in upper-left, upper-right, lower-right, lower-left order, with the matching tsonic and duration indexes reaching each builder, and must carry on after a failed write. A save with no view state must return false. A missing save command, and a builder that yields nothing, must each make that write report false.